The level test does not cover what happens when an enemy reaches the player. That contact should show an event text (id 127), and the next stroke should only dismiss it: no enemy is hit and no score is added. The test should pin this down so a regression in the event-text flow during play gets caught.

Today the level test goes straight from setting up an enemy to striking its shape and checking the score rise. It never exercises Unit.onInteract, so nothing checks that a contact between AppTHQswfb.a_30 and the enemy installs an action handler. Nothing checks either that the stroke which follows is swallowed by that handler. The string table now has room for id 127, so the contact text can exist and be shown. I also want the doc comment to describe this job plainly, without the issue number.

I call onInteract inside GameCore.lock, as other tests do when they touch game state directly. Then I assert that GameCore.getActionHandler() is non-null. I draw the enemy's shape from c_15 and step two frames, then assert that the handler is cleared, the enemy still has the shape in a slot, and E is unchanged. After that, the existing stroke should still hit, which shows that dismissal does not break the next input. The two-frame wait is probably what the handler needs to close; I still need to check that against the frame loop.